The consent mapper no longer compiles against the consent data and domain models. Their fields have been renamed: the payload now uses email, consented and attribution, and the result uses type and enabled. The mapper needs to use the current names so the consent flow builds again.

DefaultConsentResultMapper builds a ConsentPayloadDto from a ConsentStatusRequest using named arguments userEmail, consent and attributionDto. The nested ConsentAttributionDto gets platformType and attributionLocation. The response mapper builds ConsentResult with consentType and status. The models it maps into now use email, consented, attribution, platform and location on the DTO side, and type and enabled on ConsentResult. Every one of these named arguments therefore breaks.

The fix is only a rename of the argument names. The values passed in stay the same: request.userEmail, request.value, request.storeCode, the platform and location helper calls, response.type and response.consented. I am not touching the domain ConsentStatusRequest. Its fields consentType, value, location, userEmail and mParticleId are what the use cases now build. The other mapper copy gets the same consented and enabled names, and its imports probably need to move to the store package. A test should check that value lands in consented, and that response.consented comes back as enabled with the right type.